The city geolocation mapper no longer compiles against the current FindCityDb database model. The model's constructor parameters were renamed, and the region and country names can now be null. The mapper needs to build FindCityDb correctly again so nearby-city results still reach the database.

The mapper builds a FindCityDb from a located city. It passes named arguments isRegionCenter, valueType, isFromLocation and type. The model now expects izRegionalCenter, geoType, izFrom and fromType, so those arguments have to be renamed. It also passes city.regionName and city.countryName straight into getCombinedName. Those values are probably nullable, because the same fields are already stored as-is in regionName and countryName. I add orEmpty() at that call so missing parts become empty strings and do not break the string-only helper. The stored regionName and countryName stay nullable. The values themselves do not change: geoType 2, fromType from FromFindType.LOAD.type, izFrom true.

The same rename has spread elsewhere. TrucksManager and LoadsConverter move to the new parameter names too, so other FindCityDb call sites probably need a look. getCombinedName should be checked for how it joins empty parts, since a stray separator could appear. A test should map a city with null region and country and assert the combined name and the stored flags.